The fragment-removal runnable for the test screen calls the fragment manager and transaction through cryptic names (S6, i0_2, b_2, n, e), so it is hard to read or check. It should use the standard androidx fragment API names, matching the other fragment call sites, without changing behaviour.

Today the runnable checks whether the activity's support fragment manager, reached through S6(), holds a fragment in test_fragment_container via E(). If so, it builds a b_2 transaction directly on an i0_2 manager, calls n() on that fragment and commits with e(). It does nothing when the container is empty. The names hide intent, and the same pattern appears at other call sites I'm converting, such as MenuClickListener and ProfileEditFragment. In MenuClickListener e() becomes commitAllowingStateLoss(), and at another converted call site d() becomes commit(), so I read e() here as the state-loss-tolerant commit and n() as remove. I'll obtain the manager with getSupportFragmentManager(), start the transaction with beginTransaction() rather than constructing one, and use remove and commitAllowingStateLoss. I'll leave the E() lookup alone for now.

The null check stays, so running the runnable on an empty container, or running it twice, still does nothing. A test should attach a fragment, run this, and assert the container is empty. Running it again, or on an empty container, should not throw.